The chat route only half works with the new navigation graph. Its profile, invite and edit callbacks take plain strings, but the graph navigates from model objects using each model's own path, so the two do not fit. Opening a reply thread by message id shows the right chat, but the thread's message is thrown away once its chat is found, so the screen cannot show that thread. The route should pass users and chats to these callbacks, and when it opens from a message it should keep that message and hand it to the chat screen.

Right now `ChatRoute` starts `chat` from the cache. It tries `Chat.get(chatId)`, then `Chat.getByName(chatName)`, then the chat of `Message.get(messageId)`. If nothing is cached, a `LaunchedEffect` on `messageId` loads the message from the cache or through `ChatRepository.fetchThread`, then loads its chat from the cache or `fetchProfile`. That message is only a local inside the effect, so it is lost once `chat` is set. `ChatScreen` never gets it. The callbacks are typed `(String) -> Unit`, but the new graph builds `openProfile` as `(User)` and `openInvite`/`openEditChat` as `(Chat)` and navigates through `userPath`, `invitePath` and `editPath`. Only `openReply` already takes a `Message`.

I'll keep the message as its own remembered state. It starts from `Message.findById` so a cached thread shows at once, and the chat fallback reads `message?.chat`. Inside the effect I bind the loaded value to a separate local, `found`, and assign it to the state. That way the state var isn't shadowed and the chat lookup can use `found.chatID` without the delegated-state smart-cast problem that already forces `chat!!`. Lookups move to `findById`/`findByUID` and the field becomes `chatID`, to match the model API this work uses. The screen call becomes `ChatChat`, which takes `message` and `openEdit`. The typed callbacks pass straight through. Every caller now has to supply model-typed lambdas, and the graph already does.

The effect still runs only when `messageId` is set and `chat` is null. When the message is already cached, `chat` comes from it and no network call is made. Tests should check three things. A message-id route with nothing cached fetches the thread and hands that same message to the screen. A cached chat avoids `fetchProfile`. A failure sets the error state.